The checkout footer sometimes gets the wrong height. It can measure against the wrong row, and once it has been stretched to fill empty space it stays tall even after the list grows and no space is left. The footer should fill only the real leftover space and otherwise return to its natural height.

The footer sizing takes the item just before the footer and subtracts its bottom and `verticalItemSpacing` from the RecyclerView height. That item is found with `layoutManager.getChildAt(position - 1)`. `getChildAt` indexes the children currently attached, not adapter positions. Once the list scrolls or recycles, that index can point at a different row or at nothing, so the remainder is computed from the wrong view. `findViewByPosition(position - 1)` looks the view up by adapter position, which is what the code means. It still returns null when that row isn't laid out, and then we leave the footer alone as before.

The other problem is the stale height. When the remainder isn't positive, nothing is assigned, so a footer bound earlier with a stretched `targetHeight` keeps that height. I'll add an else branch that resets the layout params to MATCH_PARENT by WRAP_CONTENT and update the comment to match. The positive branch, including the `checkoutFooterMinHeight` floor, stays as it is. A test should bind the footer with a short list, then with a list that overfills the screen. It should check that the footer wraps its content in the second case and that the measurement uses the item at `position - 1` after scrolling.